On the pack details screen, importing a keystore and then pressing Update without any other edit does not work. The Update button stays disabled because importing a keystore is not treated as a change. The imported keystore should count as a change, so it can be saved or discarded. Failed keystore uploads and failed pack updates should also tell the user about the network error instead of failing silently. Temporary image files from banner or icon uploads should be cleaned up afterwards.

Right now onUploadKeystoreResult sets the new keystore name and id and returns status to IDLE. It never touches isDiscardEnabled or isUpdateEnabled, and its doc comment says on purpose that hasMadeChanges is not updated. So after a user imports a keystore, Update stays disabled unless something else was edited. I'll compute hasMadeChanges(keystoreId = keystore.id) before setState and use that value for both flags, the same way I expect the other edit paths do. I still need to check that hasMadeChanges accepts a keystoreId override and compares it against the saved pack. The doc comment has to change to match.

The error paths are also weak. onUploadKeystoreError logs the error and resets status but shows nothing to the user. onUpdateError doesn't even log. Both should call setNetworkError, and onUpdateError should call Timber.e. The banner and icon uploads copy the picked image into a file that nothing deletes. Hooking invokeOnCompletion on the launched job and calling file.delete() there covers success, failure and cancellation alike. A test should pick a keystore file, fill in the alias and both passwords, confirm the import, press Update with no other change, then check that "package updated" appears and that the server's pack now carries the keystore name.